The race screen's code for the player's race position uses names about speed levels and lap timers, yet the value is the player's place, from first to last out of 20. The comments already say "place", and the names contradict them; one constant even calls first place the "slowest". This makes the overtaking logic, the position banner and the results text hard to read and easy to break. Please rename everything to speak of place, including the public clamped accessor the race tests call, which becomes `clampedPlace()`. Game behaviour must not change.

The field `speedLevel` holds the player's current position. It starts at `SPEED_LEVEL_MAX` (20) when a race is set up. It goes up by one when an AI car passes the player and down by one when the player passes a car. It feeds the position banner, the time bonus, the choice between the finish and loss jingles, and the first line of the results text. The Russian comments already call it "текущее место игрока" and the constants "последнее место" and "первое место". So the code states one meaning and the names state another. `SPEED_LEVEL_SLOWEST = 1` is the worst of these: the value 1 is first place, the best result. `lastTimerShown` and `drawLapTimer` are just as off, because they cache and draw the place banner, not a timer.

My plan is a rename and nothing more. The field becomes `place`. The constants become `LAST_PLACE` and `FIRST_PLACE`. The cache field becomes `lastPlaceShown`, and the methods become `adjustPlace`, `drawPlace` and `clampedPlace`. I could leave the names and fix only the comments, but `clampedSpeedLevel` is public and the single-race test calls it. Leaving it would keep the misleading name at the one place outside code sees. I also want to swap the bare literals for the constants where they mean the same bounds. That covers `20` in `timeBonus` and the checks `< 20` and `> 1` in the overtaking method, so the bounds live in one spot.

Behaviour must stay the same, and I have to keep the asymmetries that are there now. In the overtaking method the increment and decrement are not guarded by the bound. Only the AI top-speed adjustment and the pass sound check it, so the raw field can go above 20 or below 1. Display and bonus go through the clamped accessor. The finish-jingle check (`<= LAST_PLACE - 17`) and the "first place" results branch read the raw field. I will keep each read as it is: raw stays raw and clamped stays clamped. Any change there is a different task.

In `timeBonus` I will name the local `place`, which shadows the new field. That works, since the local is assigned from `clampedPlace()` before use. In `drawPlace` the local is also `place`, and it is compared against `lastPlaceShown`, which is the intended meaning. The shadowing is on purpose in both spots and works as it should. I will simplify the clamping method while I am in it, dropping the dead `= 0` initial assignment. The comparison order stays: clamp to `LAST_PLACE` first, then to `FIRST_PLACE`.

Other files also need changes. The single-race test has to call `clampedPlace()`. That test, and the driver it uses, read fields by their string names ("textDone", "lines", "minutes"). So I need to search the tests and any helper code for the strings "speedLevel" or "lastTimerShown". A rename there would fail only at run time, not at compile time. Any other caller of `drawLapTimer` or `clampedSpeedLevel` outside this class also needs a look. `drawHud` is updated here.

The existing single-race test already pins most of what matters. After finishing with `textDone` set, the clamped place has to be below 20 because the player overtook someone. The first results line has to read "¡Primer puesto!" for place 1 and "Posición: N" otherwise, and the time line has to match the minutes field. Once the test compiles against the new accessor name and still passes, that shows the rename kept the results text and the clamping as they were. A small extra check that the clamped value stays within 1 to 20 after repeated passes would guard against the raw field drifting past the bounds.